The start tests cover launching and switching tabs, but nothing checks that the search entry on the ring tab and on the video ("来电秀") tab opens the matching search screen. Nothing checks that a ring row's "more" action opens its sheet and that "取消" closes it. Regressions in either would go unnoticed.

StartTest already drives the app through `toMain()` and `d.step(...)`, asserting on `pager.currentItem` for tabs. I want two more tests in the same style. The first taps `ll_search` on the main screen and expects `JZQSearchActivity` on top. It then goes back with `iv_back`, switches to the "来电秀" tab, taps `ll_search` again and expects `JZQSearchVideoActivity`. This pins down that each tab routes to its own search screen, not a shared one. It also needs the back step to leave the main activity usable.

The second test taps `iv_more` on the first ring row. It asserts the sheet's text "#tv_name 设为铃声" appears in `d.texts()`, taps "取消", and asserts the text is gone. Asserting on visible text rather than dialog objects keeps the test close to what a user sees. The driver's tap now refuses views with no size, so a hidden `ll_search` or `iv_more` would probably fail loudly. I need to import both search activities.